Several classes carry short one-line doc comments that restate what the nearby code already says, such as on the cancel-click listener and its signal method in the composer bar model. We want these comments gone so the sources stay lean and consistent. Behaviour must not change.

Right now `ComposerBarModel` documents `OnCancelClickListener` as answering whether the composer may close its context. It also documents `signalOnCancelClick` as letting the context always close when no listener is set. The method body already makes that plain: it returns true when `onCancelClick` is null and otherwise returns the listener's answer. The comments repeat the code and could drift from it, so I delete them instead of rewording them. The same kind of comment sits in the mention member adapter, on `emptyKeywords` and `onSearchFinished`, and I remove those as well. Other files probably need the same cleanup, so I still need to look through them.

This touches only comments. The null check, the `safeInvoke` calls and the keyword guard in `onSearchFinished` all stay exactly as they are. No new test is needed. A build and the existing tests are enough to confirm that nothing else moved.